The adapters read the "url_cdn" CDN base through several different helpers from the unnamed package, such as Preferences.getValue and AudioBookPreferences.getString. CollectionAdapter is one of them. All of these should read the setting through the app's own preferences class, so there is one consistent and maintained way to get it.

CollectionAdapter reads "url_cdn" once in its constructor through Preferences.getValue, imported from the unnamed package. Its sibling adapters do the same job in different ways. AudioBookAdapter, AuthorAdapter and EpisodeAdapter also use Preferences.getValue. GenreAdapter, PodCastAdapter and the radio adapters use AudioBookPreferences.getString. Having several helpers for one key makes the settings layer hard to reason about. I am replacing them all with AppPreferences.getPreference from com.melnerel.radio.setting, keeping the same context argument and key. I am not adding a caching layer or a per-bind lookup. The read stays in the constructor, so the existing comment still holds: the CDN base is fixed when the adapter is built.

Other adapters move in the same sweep. Some also drop unnamed listener types in favour of com.like.OnLikeListener with liked and unLiked. For this file only the import and the single call change. I still need to check that AppPreferences.getPreference reads the same stored value and default as the old helpers; otherwise tile image URLs would break. A test should seed "url_cdn" in preferences and assert that a newly built adapter picks up that base.